In the follow-up question handler of GetQuestionDetailActivity, the list of fetched follow-up questions sits in a single-letter variable, `l`. That name is easy to misread as the digit 1, especially next to expressions like `l.size() - 1`. It says nothing about what the list holds. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the case 5 branch, when msg.arg2 is 1 and msg.obj is not null, the handler takes the PumpQuestion list into `l`. It lowers the answer's pumpCount by the size of `l` minus one. If the list is not empty, it stores the last element in lastAnswers at msg.arg1 and removes that element. Whatever is left is appended to the answer's own pump question list. The existing comments explain the arithmetic, but expressions such as `l.get(l.size() - 1)` are hard to read, because `l` and `1` look alike. I'm renaming the variable to fetchedQuestions. That says where the list came from and keeps it apart from answers and lastAnswers. This is the same clean-up being done for single-letter locals in several other activities.

This is a pure rename, with no logic changes. The empty-list guard stays. With an empty list, pumpCount still goes up by one, and addAll still runs on the empty list, exactly as now. The remove still changes the fetched list in place before addAll. The variable is scoped to this block, so nothing outside the block needs updating. No new test is needed. A check would still expect pumpCount 5 with 3 fetched to become 3, lastAnswers to hold the third item, and two items to be appended.